Screen-size helpers are split between two utility classes, CommonUtils and CommonUtils2. Callers such as NewbieLoginDialog, DropDownPopup and BaseFragmentActivity pick one or the other, and some import both. All screen and display measurement lookups should go through CommonUtils so there is one place to maintain.

NewbieLoginDialog sets its root layout width to 73% of the screen width by calling CommonUtils2.getScreenWidth(activity) * 73 / 100. DropDownPopup and BaseFragmentActivity call CommonUtils2.getDisplayHeight in the same way. BaseFragmentActivity already imports CommonUtils next to CommonUtils2, so the second import only adds clutter. I want every caller on CommonUtils. I'll switch each import and call site to CommonUtils and keep the method names and arguments as they are, so the width formula, multiply first and then integer-divide, is unchanged.

For that to hold, CommonUtils has to provide getScreenWidth(Activity) and getDisplayHeight(Activity) and return the same values the CommonUtils2 versions do. That still needs a look, or those methods need moving over. I also need to find every other CommonUtils2 reference before removing or emptying that class. A test should pin down that the dialog width stays 788 for a 1080 screen width. It should also check that DropDownPopup's maximum height, computed on SDK N and above, matches what it was before.